When the home screen's view is destroyed while a page is still loading, for example when the user navigates away and comes back, the feed never loads more pages. The loading state stays stuck. Separately, a successful response with no data still triggers a follow-up page fetch. Paging should recover after the view is recreated, and empty responses should not keep requesting pages.

Right now isLoading is set to true before each getHomeData call and is cleared only in the success and error branches of the observer. That observer is bound to getViewLifecycleOwner(). If the view is torn down mid-request, the observer is dropped and neither branch ever runs. The fragment instance can outlive its view, so when the view comes back, isLoading is still true and every later load-more is blocked. Clearing the flag in onDestroyView is the right place: it is the point where that observer stops existing. I'm not trying to keep the old observer alive. mMenuObserver also points at the destroyed toolbar, so I'll null it there too.

The success branch calls checkScrollEndLoadMore() even when resource.data is null. That probably fires another request right away and may loop on empty pages. I'll call it only when data is present. A test should destroy and recreate the view during a pending load and check that loading resumes. It should also check that a success with null data does not start another page request.